Across the adapters, fragments and setting items, view lookups are wrapped in explicit casts that are no longer needed. Some generic types are also used raw. This clutters the code and triggers IDE and lint warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In CategorySpinnerAdapter, both the dropdown and the non-dropdown view paths cast the result of convertView.findViewById to ImageView or TextView. The img, text1, text2 and android.R.id.text1 lookups all do this. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce "redundant cast" warnings. I drop them and leave everything else alone. Tags, colors and setText calls stay exactly as they are, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup applies elsewhere. Inflate results are cast to View, and findViewById calls carry casts in the holders and fragments. The raw Iterator over Transaksi becomes Iterator<Transaksi>, and the cast on adapter.getItem goes, which is probably fine if getItem already returns Category. I should still confirm that. There is no new logic here, so no new test is needed. Building cleanly and keeping the existing screens working is enough.